The artifact render model types use bare, generic names such as RenderPage and RenderUrl. Those names say nothing about which feature they belong to, and they sit next to similar generic names elsewhere in the chat and cache code, such as QueryReference, ItemCacheEntity and FollowUpQuery. That makes imports ambiguous and code hard to search. The artifact render types should carry names that mark them as part of the chat v2 artifact model, and every user should refer to them by those names. Behaviour must not change: page numbering, sorting, outline merging and parsing must all work exactly as they do now.

In ArtifactEvents, renderPagesFromUrls builds a page for each URL. It takes pageNum from the zero-based pageIndex plus one, or from the list position plus one when pageIndex is missing, and sorts the result by pageNum without removing duplicates. mergeOutlineItems, mergeOutlineItem and mergeOutlineFromEvent build and return the same page type. They append streamed html and content, turn an all-blank result into null, and ignore payloads whose pageNum is missing or not positive. The only problem is the name. "RenderPage" is generic enough to clash with, or be confused for, unrelated types, and the sibling artifact types in app.chat.artifact already use the ChatV2 prefix, as in ChatV2ArtifactRenderModel and ChatV2PosterArtifactPage.

I'm renaming RenderPage to ChatV2ArtifactRenderPage and RenderUrl to ChatV2ArtifactRenderUrl, and changing every signature and constructor call to match. A typealias with the old name would avoid touching callers, but it would leave the ambiguous name in use and defeat the purpose, so I'm doing a full rename. The same pass gives other generic types clearer names: QueryReference becomes ChatV2QueryReference, the cache entities ItemCacheEntity and SessionCacheEntity get the LandeMex prefix, and so do LegacyMigrationState and FollowUpQuery. Every call site changes at the same time, including CardMapper's parsers, the toPageTexts extension and the DebugChatSamples fixtures.

Constructor arguments in parseRenderPages and the debug samples are positional. If the field order of the renamed class changes, those calls would compile but bind to the wrong fields, so the declaration has to keep the same order: pageNum, outlineId, html, content, pageType, imageUrl. Serialized names probably don't depend on the class name, but any serializer or JSON adapter that does still needs a look. Existing tests should pin behaviour down unchanged. Useful cases are renderPagesFromUrls turning pageIndex 2 into pageNum 3 and sorting, merging the same page twice appending its text, an all-blank merge becoming null, a non-positive pageNum leaving the sections unchanged, and toPageTexts filling the gap between page 1 and page 3 with an empty string.